In FloatService, the local that holds the TransPCMHandler instance is called "handler". That reads like an Android Handler, but the object actually decodes an audio file into PCM before it gets previewed. I want the variable named after its real job so the method is easier to read and maintain.

Today the method returns early through mix(voice, pcm, count) when that path applies. Otherwise it builds a TransPCMHandler from the file path that AudioFileLocator.getFile(this, name) gives for the name, along with the pcm target. It attaches an OnProgressListener whose last callback ends by calling preview(voice), then starts the work. Naming the local "handler" in an Android Service suggests android.os.Handler or message passing, which this object is not. It turns an audio file into PCM, so "decoder" describes what it does.

This is a pure local rename. The constructor arguments, the listener body, the preview call and start() all stay the same, so behavior does not change. Renaming the TransPCMHandler class itself would be broader and would touch other files, so I leave it alone. The name is local, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that the preview still plays.